The project has many redundant casts that compiler and lint tools flag. Examples are `(String)` applied to a value that is already a `String`, and `(View)` applied to the result of `findViewById`. They clutter the code and add to the warning count, which hides the warnings that matter. The worst case is the click handler of the index pager, where every cell branch wraps `getText().toString()` in a pointless `(String)`. These casts should go throughout the codebase, with no change to runtime behaviour, so that the redundant-cast warnings are cleared.

In `PbZhiShuPager.onClick`, each branch picks an item from one of the four item lists (`incl_shangz_items`, `incl_shenz_items`, `incl_guzhi_items`, `incl_quanqiu_items`). It then looks up the cell by its id, finds `tv_name` inside it, casts that to `TextView`, and reads `getText().toString()`. Each branch then wraps that result in `(String)`. Since `toString()` already returns `String`, the cast does nothing at runtime. The compiler accepts it, but lint reports it as a redundant cast. There are twenty-four of these, one per cell branch, and together they are a lot of noise in a single method.

The same pattern shows up across the project. Some `(View)` casts sit on `findViewById` results that are already `View`, in the search activity, the dialogs, the adapters and the drawer menu views. Some `(String)` casts sit on `getAsString` results, in the system-address activity and in `PbHandler`'s 6021 branch. One `(String)` wraps `adapter.getDatas().get(i)` in the main activity, which is probably a typed `List<String>`, so that cast should be redundant too; I still need to check the adapter's declared type before dropping it. Removing all of these together is one consistent cleanup rather than a set of unrelated edits.

I am removing only casts whose target type equals the static type of the expression. The `(TextView)` casts stay. They let `getText()` be called, since `View` has no such method, and the chained `findViewById(...).findViewById(...)` gives no useful target type to infer from. The `(Integer)` cast on `getAsNumber("DefaultPort")` is a real narrowing and stays. I am not folding the twenty-four near-identical branches into a lookup table, and I am not fixing the double `findViewById` chain that the code's comment explains. Both would change the method's structure, while this work is meant to be behaviour-neutral and easy to review.

The edge cases are simple because an identity cast has no runtime effect. If the expression is null, casting null to `String` or `View` succeeds anyway, so removing the cast does not alter null handling at any call site. The existing comment says `findViewById` on a view checks the view's own id first, so the lookup returns `selectedItem` itself, and the name read is whatever `updateView` last wrote. That behaviour is untouched. `selectedName` gets the same value and `openSelectedStock()` is still called in every branch. I keep the odd indentation on the branches that call `openSelectedStock` with spaces, so the edits stay limited to the casts.

Beyond the files I edit directly, the same cleanup probably applies in more places. I want to search the rest of the project for `(View)` before `findViewById` and for `(String)` before `toString()` or `getAsString`, and treat each hit the same way. For each one I confirm that the return type really matches, because a cast on a method returning `Object` or a raw collection is not redundant, and removing it would break compilation.

As for testing, the compiler is the main check. Every changed line must still compile, which proves each removed cast was an identity cast, and the redundant-cast lint count should go down. A UI test that taps a cell in each of the four groups should show that `selectedName` still equals the text displayed in that cell's `tv_name`, and that the detail screen still opens. That would confirm the click path behaves exactly as before.